The VIP centre screens have nested list adapters whose code is hard to follow. The outer and inner row holders are called `holder1` and `holder`, which are easy to mix up, and lambda parameters have throwaway names like `it1`. Some non-null assertions also add noise. I want this code to read clearly, with no change to what users see when they claim gifts or coupons.

In `VipCentreFragment`, the outer adapter's `convert` takes `holder1` for the VIP entry row. Inside it, an inner gift adapter uses `holder`. When a claim returns a non-empty reply, the code sets `status = 1` on `list!![holder1.position]!!.list!![holder.position]!!` and calls `notifyItemChanged(holder.position)`. Any non-null reply is then shown through `showMessageDialog` as `it1`. The logic is right, but `holder` and `holder1` differ by one character. Swapping them would quietly mark the wrong gift. So I rename the outer one to `entryHolder` and the dialog argument to `reply`. The `!!` after each indexed element looks redundant, probably because the element types are already non-null. I drop it there but keep `list!!` and `.list!!`, which guard nullable lists.

I could also capture the positions at click time instead of reading them when the reply arrives. That would change behaviour, though, and this is meant to be a pure cleanup. `VipCentreCouponFragment` has the same pattern and gets the same treatment: `holder1` becomes `couponHolder`, the `fm` local becomes `fragment`, and the `*DTO` temporaries collapse into `group` and `coupon`. A test should confirm that claiming marks the intended gift or coupon as received, redraws only that row, and still shows the reply dialog.